The device setup and settings fragments read view-model state straight from public properties such as deviceResourcesStateFlow, alarmStateFlow and deviceResources. The view models now expose that state only through accessor functions, so the fragments must read it through them. The contact-sensor initial-state screen has to compile again and behave exactly as it does now.

In the contact-sensor initial-state fragment, the composable content collects deviceSettingsViewModel.deviceResourcesStateFlow with collectAsState. It takes the product image from that flow when isVisible is true, and otherwise from setupDataViewModel.deviceResources. getLatestDeviceProperties collects alarmStateFlow with an initial Progress value. The settings and setup-data view models are moving from property access to getter functions, and the same move is being made in the other fragments (device test intro, general device initial state, the connecting-to-server screens, device ready to use). This fragment is one of the places that still uses the old property names.

The fix is a mechanical swap to getDeviceResourcesStateFlow(), getDeviceResources() and getAlarmStateFlow(). The initial values, the isVisible branch and the Unit-keyed collector stay as they are. Here isVisible is still read as a property. Another fragment calls isVisible() as a function, so I need to check which form this view model declares. A test should confirm the image source is chosen the same way, and that alarm-state collection still starts in Progress.